The prize-list request in the battle ranking tab holder sets its threads through unclear fully qualified names (YqZ.qjY.jYYj...) that nobody can read or check. It should visibly run the network call on the I/O scheduler and deliver results on the Android main thread, like the other callers being updated alongside it.

The call to apiService.getPrizeList in BattleTabHolder passes tabIndex, the cursors from listAdapter.findIdByPrizeType for prize types 1, 2 and 3, and page. It then chains subscribeOn(YqZ.qjY.jYYj.qq.qjY.ZqZjZ()) and observeOn(YqZ.qjY.jYYj.jYYj.ZqZjZ.qjY.wYZwqYZjw()). The same two calls appear in GameItemHolder, JpTipsDialog, ChatModel and ConfigLoader. There they are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), so those are probably what these names resolve to. I replace them here with the fully qualified RxJava 3 names, matching the inline style most of the other call sites use. That way I don't need to edit this file's imports. The ApiCallback<BattleTabBean> subscriber and its onResult body stay exactly as they are.

Behaviour should not change. The request still runs off the main thread, and onResult still runs on the main thread, where it touches the adapter. The RxJava 3 and RxAndroid dependencies must be available, and the other files follow the same pattern, so this file compiles alongside them. A test should check that the prize list loads and pages without any thread errors when the adapter updates.